The storage status screen shows the wrong message when a device has several storage entries. If the first entry reports status 0 but a later one does not, the text still comes from the first entry, so the problem card is hidden. Also, when camera info is missing, the screen still starts loading after closing itself. The message should reflect the entry that is actually abnormal, and loading should not start without camera info.

Right now the loop over `storeageStatusList` only sets `UnInit` to false and breaks at the first entry whose status is not 0. After the loop, `status` is always taken from `get(0)`. The message branches then read that first entry, which may well be 0 while a later card is the abnormal one. That gives a misleading message. I will set `status` to `get(0)` before the loop and overwrite it with the entry the loop stops on. Then the all-zero case still uses the first entry, and any other case uses the first non-zero one. A separate "abnormal" variable would also work, but one variable that starts with a default keeps the branches below unchanged.

Separately, when `cameraInfo` is null the code calls `finish()` but then falls through and creates a `LoadStorageStatusTask` anyway. `finish()` does not stop execution. Probably the task then runs without a serial to query. An early return fixes this. The other storage activity in the project has the same two faults, so it needs the same fixes. It also has an `@OnClick` with no view ID that should name `llSdCardStorageState`. Tests should cover a list of [0, 1], which should show the text for status 1, an all-zero list, and a null-camera-info intent, which should start no task.